The dialog's view lookups in initData still cast every findViewById result by hand, including unchecked generic casts to OptionPickerView<String>. This is redundant, clutters the code and raises compiler and lint warnings. The lookups should read cleanly without changing how the dialog behaves.

In RoundSelectDialog.initData I fetch cancelView and confirmView with explicit TextView casts. I fetch groupPicker, roundPicker and boPicker with (OptionPickerView<String>) casts, which are unchecked. The cast is redundant if findViewById returns an inferred generic view type. I'll confirm that BaseDialogFragment's findViewById has that signature, because the assignments only compile without casts if it does. If it does, the target field's type drives the inference. The generic pickers then get their type from their declarations, and the unchecked warning goes away. A wrong id still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged.

The same cleanup applies across other dialogs, activities, fragments and adapters that use the identical pattern. A few raw (OptionPickerView) casts elsewhere can stay for now. No new test is needed beyond the build compiling cleanly and the round, group and BO pickers still opening and working as before.